The settings-prompt screen draws its gear icon through an unclear helper, `A0.G_2.a()`, so readers cannot tell which icon appears. The icon should come from the standard Material icon set, and the screen should look and behave exactly as it does now.

Right now `SettingsPromptScreen` builds an `Icon` whose `imageVector` comes from `A0.G_2.a()`. The `contentDescription` is "goToSetting", and it opens app settings through `AppSettingsOpener(context)` on a 28.dp clickable. The name `A0.G_2` says nothing about the icon. Other components are moving from similar opaque providers to `Icons.Filled.*` and `Icons.Rounded.*` from the Material icons library. I want this screen to follow the same path and use `Icons.Filled.Settings`, which matches the "goToSetting" description.

I need imports for `Icons` and `Icons.Filled.Settings`. `R` is already used for `R.string.f418change_any_time_in`, so I'll import `com.jalvivio.belrara.R` explicitly. The modifier, tint `AppColors.Primary` and click handling stay the same. I still need to check that the Settings glyph looks like the one `A0.G_2` produced, and that nothing else depends on `A0.G_2` before it can go. A screenshot test of this screen would pin the icon down.